The invoice-winning click handler refers to strings and a drawable by raw numeric resource IDs, for example getString(2131952467) and setImageResource(2131231469). Nobody reading the code can tell which label or icon is meant. The numbers also break as soon as the resource table is regenerated, and then the button-label comparisons quietly stop matching. The handler should refer to these resources by name through the app's generated R class, so it reads clearly and stays correct across builds. Behavior should not change.

Today InvWinningClickHandler chooses what to do from the button's current text. It compares textView.text with context.getString on two hardcoded integers. One label calls showWinningReportDetail and then finishHostActivity. The other computes whole seconds since fragment.startTime. Any other label does nothing. In the toast branch it fills normalWinningIb's subtitle and title from two more raw IDs and sets the icon from a raw drawable ID. Those literals only match the resource table of the build that produced them. If resources shift, the text comparisons can compare against the wrong string, so neither branch fires and there is no error. The toast can also show the wrong text or icon.

I'm replacing each literal with its named R reference: R.string.inv_winning_next_time, R.string.inv_winning_skip, R.string.invoice_list_empty_subtitle, R.string.invoice_list_empty_title and R.drawable.ic_qmon_shock. That also means importing galdenia.mtel.loyalty.R. I'm deliberately not reworking the label-based dispatch into separate listeners or tags. That would change behavior, and the aim here is only to make the references symbolic. The same swap is going on elsewhere, in ShowroomAdapter and in the shared extension functions, and further files still need the same pass.

The risk is mapping a number to the wrong name. That would flip which branch runs or show the wrong toast text. Each name still needs a look against the resource XML to confirm the IDs match. A test should check that a TextView set to inv_winning_next_time triggers the finish path, and that inv_winning_skip triggers the skip path. Any other text should do nothing. Showing the toast should set the expected title, subtitle and icon.